The instrumented tests that drive the app's RequestUtil calls directly (setting up sequences on the server, removing one "from another device", reading back GET sequences, adding favourites, ending a session) each build their own anonymous ConnectionCallback, stash the outcome in an AtomicReference, poll with Host.waitFor, and then assert on it. The same dozen lines are copied across several test classes, with small differences in how errors are reported. I want these server calls to read as a single line per request, with uniform waiting and error reporting, so the tests say what they mean and stop drifting apart.

Right now this sequences test has a private helper, callback(AtomicReference<String>), that returns a ConnectionCallback<JsonObject> whose success sets "ok" and whose error sets the error string. launchWithSequences uses it for each addToSequences, polls with Host.waitFor("add to sequences", ...) and asserts "ok". The "removed elsewhere" test does the same for removeFromSequences but never checks the value, so a failed removal would go unnoticed as long as something came back. serverSequences writes a fresh anonymous ConnectionCallback<JsonArray> whose error throws an AssertionError. That throw happens inside the callback, probably not on the test thread, so the wait may just time out rather than report the server's message.

The underlying issue is that every test class reinvents the same bridge from async callback to synchronous value. OnAirTest, FavoritesTest and RequestUtilTest carry their own copies, and RequestUtilTest even defines ObjectAnswer and ArrayAnswer classes for the same purpose. Since Host already owns waitFor, register and launch, it is the natural home for a shared bridge. I'll have Host offer answer, which takes a lambda that receives a callback and returns "ok" or the error text; object, which returns the JsonObject; and list, which returns the JsonArray. I'm choosing this over promoting this file's callback(AtomicReference) helper, because that would still leave the AtomicReference plus waitFor ceremony at every call site and wouldn't cover the array case. Keeping answer string-valued preserves the existing assertEquals("ok", ...) style, so a failure shows the server's error text in the assertion message.

One detail with the lambdas: the loop in launchWithSequences uses channels[i] and i + 1, and i isn't effectively final, so I copy both into final locals channel and position before capturing them. The removal "elsewhere" becomes a bare Host.answer call. I'm leaving its result unchecked to keep the test's behaviour as it is, though asserting "ok" there would be a reasonable follow-up. serverSequences becomes Host.list(...) followed by the same id extraction. After that, the JsonObject, ConnectionCallback and AtomicReference imports become dead here and should go. JsonArray stays because serverSequences still uses it.

The other test classes need the same treatment so the helpers are actually shared. In OnAirTest, serverSequences should return the names' toString, and sequenceOnAnotherDevice should branch on add inside a single answer lambda. FavoritesTest's addOnServerOnly and endSessionOnServer should use answer. RequestUtilTest should drop ObjectAnswer and ArrayAnswer in favour of object and list. In each file the unused imports should be cleaned up. I also need to look at whether Host.object and Host.list fail with the error text when the callback reports an error, rather than returning null and hanging.

As for verification, the refactored tests themselves are the check. launchWithSequences must still fail loudly when an add is rejected, and serverSequences must return ids in server order exactly as before. The swipe-on-removed-row test must still see the server without channel 2. If the new helpers are tested on their own, they should show that an error callback surfaces the message to the caller instead of waiting until a timeout.